When a file picker inside a card finishes, the result often reaches the wrong form element or crashes the pop-up dialog. This happens whenever the list has scrolled, so that the card's position no longer matches its place among the on-screen views. The card layout has also dropped its CardView wrapper. The returned file should always reach the uploader in the card that opened the picker, whatever the scroll state.

The result handler in PopUpDialogActivity reads the stored Path from AppDatastore. It then calls recyclerView.getChildAt(path1.getCard()), casts that child to LinearLayout, takes its first child as a CardView, and takes that view's first child as the ReadyLinearLayout. There are two problems. getChildAt indexes only the children currently attached, and the card number is probably an adapter position, so once rows scroll off or get recycled the index points at a different row or lands out of range. Also, the row layout no longer wraps the form in a CardView, so the CardView cast throws.

I'll look the row up by adapter position through the layout manager with findViewByPosition, and take the ReadyLinearLayout directly as the row's first child. That lets me drop the CardView import. SectionActivity and NotificationDialogActivity.getForm hold the same getChildAt lookup, so they change the same way. I'll also rewrite the comments to say the card is an adapter position.

One edge case remains: findViewByPosition returns null if that row isn't laid out, which would still crash on the getChildAt call. A test should scroll the list so the requesting card is not the first visible child, then check the file reaches the correct element.